The VOD block loader and several sibling classes still depend on the old torrovo.repository.TorrovoRepository and call fetchServices(). The repository layer has been consolidated into repository.TvRepository, where the service list is fetched as topics. These callers need to move over so the app builds against the single repository and keeps loading VOD blocks.

VodBlockLoader imports TorrovoRepository from torrovo.repository. In two places it calls vodRepository.fetchServices() and returns ResultFactory.error when the result carries an error. One of those places first captures coroutineContext so the two savers run in the caller's context. The other classes that use the old repository, and RefreshSuspend with its AccountRepository, now need to point at repository.TvRepository. I plan to import TvRepository under each file's old alias, TorrovoRepository or AccountRepository. That keeps constructor parameters and field types unchanged, which is cheaper than renaming every use. The cost is that the alias name no longer matches the real type, and that is probably worth cleaning up later.

The method on the new repository is fetchTopics(). I replace both fetchServices() calls with it and leave the error check and the rest of the flow alone. This assumes fetchTopics() returns the same Result shape, with an error field and the same payload the loader reads afterwards. I still need to confirm that in TvRepository. Tests should check that a block still loads from the topics response, and that an error from fetchTopics() is passed through unchanged in both loading paths.